The HttpDnsDao test does not hold up once other tests in the same run use the same DAO and database. It expects the HTTP IP query to return exactly its own hosts, so rows written by another test make it fail. It also drops the DNS tables at the end to check the empty-read paths, which leaves any later test with a database that has no tables. The DAO test and the DNS union lookup tests should pass together, in any order.

Right now the test checks that queryIpInfoByType(http) returns exactly the keys "a.comcmcc", "b.comcmcc", "o'neil.comcmcc" and "o'neil.comcucc". Then it opens net_okhttp_v2_test.db and drops AddressInfo, IpInfo, DomainUnitEntity, DomainWhiteEntity and ServerHostInfo, and checks that the reads return null or empty and that updateAddressInfos does not throw. HttpDnsDao is reached through getInstance, so it is probably a process-wide singleton. The new union lookup test gets it from there too and stores hosts like x.test through it. Sharing the instance causes two problems: the exact-set check breaks when those rows are already present, and the drop is permanent, so a test that runs afterwards probably sees missing tables.

I will relax the key check to containsAll. It still proves the DAO test's own rows come back with the right grouping, fail counts and failMsg, but it ignores whatever other tests have written. For the missing-table reads I will rename each table to a suffixed name and rename it back at the end, instead of dropping it. That keeps the schema and the stored data for later tests. I will take the database path from dao.context rather than the test's context, so the file I rename is the one the singleton actually has open.

One edge case: the rename back runs only if every check before it passes. A failure partway through still leaves the tables renamed. That seems acceptable, because the test has already failed in that case. The test should still prove the same things as before: null or empty results from each query while the tables are missing, and no exception from the update.